Two test classes read each playlist row's background color by finding `playlist_item_body` and casting its drawable to `ColorDrawable`, and the code is duplicated. The color read should live once in the shared test base. That way a change to the row layout or drawable type needs only one fix.

Right now `ListScreenTest.highlighted` walks `rows(activity)`, finds `R.id.playlist_item_body`, casts its background to `ColorDrawable` and compares the color with `author_text_color`. `PlayerScreenTest` has its own inline copy of that lookup, written with the fully qualified `ColorDrawable` name, to assert the list of colors. Both depend on the same assumption that the row body's background is a `ColorDrawable`. I want that assumption stated in one place. The simplest spot is `AppTestSupport`, next to `rows`, as a helper that returns the row colors for any `Activity`. `highlighted` then becomes a map that compares each color, and the player test can compare `rowBackgrounds(list)` directly.

While I'm in `AppTestSupport`, `idleUntil` can call the existing `idle()` instead of repeating the looper shadow call. That assumes `idle()` does the same thing, which I should check. After the move, `ListScreenTest` no longer needs its `ColorDrawable` import. The existing assertions on highlighted rows and row backgrounds should pass unchanged, because the behavior is the same.